The infinite-scroll listener in TransactionAdapter keeps the list's total item count in a field named firstVisibleItem. That name is misleading. The same mix-up appears in several sibling adapters. The fields should say what they hold, so the load-more check reads correctly and nobody "fixes" it into a real bug.

In onScrolled, the adapter assigns layoutManager.getItemCount() to firstVisibleItem and findLastVisibleItemPosition() to lastVisibleItem. It then fires load-more when firstVisibleItem <= lastVisibleItem + loadMoreThreshold and loading is false. The logic is right: the callback fires when the total count is within the threshold of the last visible position. The name, though, suggests a position near the top of the list. Someone reading it could swap in findFirstVisibleItemPosition() and break paging. I'll rename the field to totalItemCount and leave the comparison, the loading flag and the callback ordering untouched. A behavioural refactor or a shared scroll helper would be a bigger change than a naming fix needs.

The same confusion exists in BillAdapter, PaginatedAdapter, PrepaidCardAdapter, OrderAdapter2, BalanceCardAdapter and TransactionAdapter2. They should all use the same totalItemCount/lastVisibleItem pair. BillAdapter has the two names reversed and needs care so its condition keeps its meaning. Comments that mention the old names need updating too. Behaviour should not change, so a test should check that load-more fires exactly once when the item count is within the threshold of the last visible position, and fires again only after resetLoading.